The auth config builder has fallen out of step with the shared types it uses. Elsewhere in the project, singleton values such as the Base64 encoder types and the tenants are now reached through an `INSTANCE` member. This builder still names them bare. As a result, it no longer lines up with how those values are exposed. The Tayara tenant check also risks not matching, which would drop Tayara's custom auth flow. The builder should decode and decrypt the Cognito settings exactly as before and keep adding the Tayara entry, while using the values in their current form.

Right now the builder decodes the Cognito key and spec once with `Base64EncoderTypes.NoWrap`. It uses those two decoded values to decrypt four further settings: pool, region, client secret and client id. Each of those four is decoded with the same `NoWrap` type before it goes to `encryptor.decrypt`. Before the four decrypts, it compares `tenant` with `Tenant.Tayara`, and when they match it adds an `authenticationFlowType` entry to the map. Everything refers to the encoder type and the tenant by the bare name.

What is needed comes from outside this file. Other call sites are already moving to `.INSTANCE`. Examples are `ClassifiedAdTrackerModelFactory.INSTANCE`, `YamsUtils.INSTANCE`, `PageType.Profile.INSTANCE` and `Base64EncoderTypes.Url.INSTANCE`. So the bare names here should now read `Base64EncoderTypes.NoWrap.INSTANCE` and `Tenant.Tayara.INSTANCE`. I could look for some alias that keeps the bare names working. But that would leave this file unlike its neighbours, and it is unclear whether such an alias would behave the same way. I prefer to match how the rest of the code now refers to these values.

The tenant comparison is the part I have to be most careful with. If `tenant == Tenant.Tayara` went on building but compared against something other than the value the tenant actually holds, it would simply be false. Tayara would then lose the custom auth flow with no error at all. So the comparison must be against `Tenant.Tayara.INSTANCE`. The six decode calls also have to stay consistent with one another. The comment says each stored value must be Base64 in no-wrap form, matching the decode type, so all six must use the same `NoWrap` value. Nothing else in the function changes: the keys, the "1.0" version and the map layout stay as they are. Other places that still use the bare `Tenant` or `Base64EncoderTypes` names probably need the same treatment and are worth a search.

A test should pin down the tenant branch. For Tayara, the result has to contain the `Auth` entry with `authenticationFlowType`. For another tenant, that entry has to be absent. The test should also check that a fake encoder is called with the no-wrap type for all six decodes. Finally, it should check that the decrypted values land under `CognitoUserPool` → `Default` in the expected fields, with `Version` still "1.0".